The home dashboard's card summary rows and promo banner are moving to ordinary composable functions. The row component's content slots now expect composable functions, either with no arguments or taking the display text. The shared home singletons that feed those slots are still typed as keyed ComposableLambda wrappers, so the converted callers cannot pass them, and the card-number, balance, available-credit, card-image and banner text slots break. Those shared entries should have types that fit the slots directly, while rendering exactly what they render today. This unblocks the rest of the dashboard migration.

Today every entry in HomeComposableSingletons except composableLambda15 through 18 comes from composableLambdaInstance, which pairs an integer key and a false flag with a content object. Each of those entries is built once when the object loads and is typed as ComposableLambda. That suited callers driven through a Composer and a changed mask. PaymentPromiseCardContent and PtpActionCard are becoming @Composable () -> Unit implementations, though, and they now call WeightedRowContent with slots such as subtitleContent, titleContent and trailing. Those slots take plain composable function types, and a ComposableLambda value doesn't fit them.

The fix for each entry those callers use is to give it the exact slot type. That means @Composable (String) -> Unit for the text slots (composableLambda8, 10–13 and 24–27) and @Composable () -> Unit for the icon and image slots (9, 14, 19). The same file already has a model for this. composableLambda15 through 18 are plain composable lambdas that take the display text and pass it on, and I follow that style rather than inventing a new wrapper. I could keep composableLambdaInstance and adapt at each call site, but every caller would then repeat the adaptation. The keys and the flag add nothing once these are ordinary composable lambdas.

How each entry is built depends on where its content type currently stands, and I need to check each one. BankCardNumberContent, BalanceText and the four PtpAction* text classes probably already implement @Composable (String) -> Unit, so I can assign an instance directly. BalanceAmountContent, AvailableAmountContent and AvailableTextContent are probably callable as composables taking the text, so I wrap them in a lambda that forwards the text. StatusIconContent, MasterCardImageContent and MasterCardImageAltContent still use the two-argument Composer/Int form. I bridge those inside a composable lambda with invoke(currentComposer, 0), which needs the currentComposer import. Passing 0 as the changed mask gives no stability hints, so those pieces simply recompose with their parent. For a static icon and images that seems acceptable. RewardsComposableSingletons uses the same bridge for redIcon.

Some entries keep composableLambdaInstance but need adjusting because their content types changed. BadStatusDescriptionText, PtpActionTitleText2 and SitboContentText2 are probably singletons now, so they are passed without a constructor call. BankDashboardHeader probably became a composable function, so I wrap it as @Composable { BankDashboardHeader() } to keep a lambda in that slot. I have to confirm each of these assumptions against the declarations before relying on it.

I leave the remaining entries (1, 2, 5–7, 20–23, 28, 29, 32) alone. Their consumers are presumably still on the older form, and converting them now would widen the change without need. These entries are referenced by number, so any other caller of 8–14, 19 or 24–27 that still expects ComposableLambda will fail to compile. I need to search for those and update them with their own callers.

For tests, I'd pin down observable output rather than types. When payment info is null, the card draws nothing. When it is present, the card-number row shows the last four digits in parentheses with the status icon trailing, and the balance and available-credit rows show the formatted amounts with their labels. The banner card should show its image and the texts chosen by whether actionInfo is null. A compose UI test asserting those texts would catch a slot that is wired to the wrong entry or silently drops its text.